When a destination tip search fails in the driver's destination search view, typing more text no longer produces any suggestions: one failed request kills the whole search-as-you-type flow. A failure should only mean an empty result for that keyword, and later keywords should still search normally.

Each keyword turns into an inner Observable built from queryTips. The comment says a switchMap sits around it. That inner stream has no error handling, so an error from the tip query probably travels through switchMap and ends the outer text-watching chain. After that, nothing reacts to the text. The view already has onSearchError, but it returns null. RxJava does not allow null from onErrorReturn, so wiring it in as it is would just trade one error for another. I will make it return a new, empty SearchResult and attach it with onErrorReturn on the inner Observable. I attach it there rather than on the outer chain because, on the outer chain, the stream would already be finished by the time the handler ran.

I put it before subscribeOn and observeOn. The result is then delivered on the main thread just like a real reply, and switchMap still drops stale replies. The neutral destination view has the same pattern and gets the same fix. I still need to confirm how the list renders an empty SearchResult from the no-arg constructor, so that it shows an empty state and does not crash. A test should make one lookup fail and then type again, checking that the later keyword still shows tips.